The inline email CTA block attaches its impression callback through an unclearly named helper, `Dfv.A07`, which makes the onLoad path hard to read and maintain. The same callback registration should be expressed with the standard, recognizable futures API so readers understand what happens without digging into an opaque helper.

Right now onLoad in InlineEmailCtaBlockViewImpl checks `ctaStatusTracker.markCtaPending(pageName)`. When that returns true, it passes the future from `subscriptionManager.logActionViewed(...)`, a `CtaImpressionCallback` and `BackgroundExecutors.DEFAULT` to `Dfv.A07`. The name tells a reader nothing. The argument shape (future, callback, executor) matches Guava's `Futures.addCallback`, so I'll swap in that call and replace the `X.Dfv` import with `com.google.common.util.concurrent.Futures`. Other files using the same helper, such as AvatarEditorFinishFragment, are getting the same treatment. I'm keeping the gating condition, the arguments and the executor unchanged.

The risk is that `Dfv.A07` might do more than register a callback. I probably should check its body before treating the swap as purely behavioral-neutral. It's also worth confirming that `CtaImpressionCallback` implements Guava's `FutureCallback` and that `logActionViewed` returns a `ListenableFuture`, or it won't compile. A test should show that onLoad registers the callback only when `markCtaPending` returns true, and that success and failure both reach `CtaImpressionCallback` on the default background executor.